The settings screen always shows "Работа в фоне" (background operation) and "Микрофон" (microphone) as OK, because both values are hardcoded to true. The rows should reflect whether battery optimization is actually disabled for the app and whether microphone permission is granted. Without that, users cannot spot why calls fail in the background or have no audio.

Right now `SettingsScreen` passes real state only for "Подключение" (`sipRegistered`) and "Интернет" (`networkAvailable`). The background and microphone rows get a literal `true`, so the screen always reports them as fine, even after the user revokes the mic permission or the system is optimizing the app's battery use. I want these rows backed by a real check. Rather than querying `PowerManager` and the permission state inline in the composable, I'll put that logic in a `SetupChecker.check` helper that returns a result with `batteryOptimizationDisabled` and `microphoneGranted`. That keeps the UI thin and lets other places reuse the same checks, for example an onboarding flow.

It takes `LocalContext.current` plus the network and SIP flags. Those two are probably passed so the result can describe overall readiness. The check runs during composition, so it re-evaluates on recomposition. It probably won't refresh when the user comes back from system settings unless something else triggers recomposition; that needs a look. Tests should confirm each row follows the checker's result, not a constant.